The list screens call loadingLayout.setStatus with bare integers: 0 once a non-empty first page arrives, 1 for an empty list, 2 after a failed first-page request and 3 when there is no network. Anyone reading or editing these screens has to remember what each number means, and a wrong digit compiles without complaint. The status calls should say in plain words which state they set, consistently across all these activities, with no change in what the user sees.

In BusinessManagementList the pattern is the same as in the sibling activities. The layout starts at status 0 after setup. When request 1411 succeeds it uses 0 for a non-empty entity list and 1 for an empty one. onFailure for 1411 sets 2, and onError2 for 1411 sets 3 and shows the no-network toast. The numbers are magic values, and the other list screens repeat the same mapping. PreJobTrainingList even carries comments explaining 0, 2 and 3, and AttendanceStatistics one explaining what 0 to 3 mean, which shows how unreadable the literals are. LoadingLayout probably already declares named constants for these states, so I plan to use LoadingLayout.Success, Empty, Error and No_Network. I prefer that to adding local constants in each activity or a new enum, which would duplicate the mapping or change setStatus's signature.

This only helps if each constant holds the exact value it replaces: Success is 0, Empty 1, Error 2, No_Network 3. I still need to check this in LoadingLayout before touching any call site. The same substitution has to go into PreJobTrainingList, WarningManagementList, AttendanceStatistics, KaoQin, PracticeChangeList and the other list screens, and the now-redundant comments could be simplified. The refreshing flags, toasts and adapter calls stay as they are. A useful check is that each named state still brings up the same view as before, with data, empty, error or no-network, for both the initial and refresh requests.